The search screen is half-migrated and looks unfinished. Its two section headers and the cancel button come from an unclear slot object rather than real localized text. The query box is a bare text field with no hint, no search icon and no themed background. When the field loses focus, the keyboard stays up and the old query stays in place. The screen also still reads old proto field names and older loading-state types. Finally, taps in the full catalogue list are logged exactly like taps on search results, so the two can't be told apart in analytics. I'd like the screen to look and behave like the rest of the app and log those two lists separately.

Right now `SearchResultsPane` draws its first and second headers through `SearchSlotLambda.ITEM_FIRST` and `ITEM_SECOND`, and the cancel `TextButton` draws its label through `SearchSlotLambda.TEXT_BUTTON`. What those render is unclear from the call sites. I'd rather put the shared `SectionHeader` there with string resources for genres and all titles, and use a plain `Text` with a cancel string in the button. That keeps the labels in the resource files where translators can reach them.

The pane and `MangaListSection` still read `tagsList`, `mangasList` and `manga.id` from the protos. The views the rest of the app now uses expose `genresList`, `titlesList` and `titleId`, as the view-more and subscription screens already do. I'll switch to those and move the `MangaCard` import to `app.binding`. I'll keep the tag chunking by `columnCount` exactly as it is, since only the source list changes.

In `SearchResultsPane`, the `itemsIndexed` list is the whole catalogue, not a search result, yet its click logs `HomeLocation.SEARCH`, the same as `MangaListSection`. I'll log `SEARCH_ALL` there and leave `MangaListSection` on `SEARCH`. The index stays the position within `titlesList`, not within the `LazyColumn`, and the comment should say so.

For the field, the current `TextField` forwards focus through `onFocusChanged`, guarded so that only real changes reach the caller. Material3's `SearchBarDefaults.InputField` already gives the search-bar look, with a placeholder and leading icon. Its `expanded`/`onExpandedChange` pair maps cleanly onto `isFocused` and `onFocusChanged`, so I'll keep the same guard there. `onSearch` can stay empty because every keystroke already triggers a search. I'll clip it with a rounded shape and give it the app's `fieldBackground`, and set the placeholder and icon colours to `onSurfaceVariant`.

To tie unfocusing to cleanup, a `LaunchedEffect(isFocused)` can hide the keyboard, clear focus and call `onValueChange("")` whenever `isFocused` becomes false. One edge case is that this effect also runs on first composition with `isFocused` false. That probably just writes an empty query over an empty one, but whether it kicks off a needless search through the caller's `onValueChange` still needs a look. Several things must exist for this to compile, and each needs checking or adding:
- the `search_genres`, `search_all_titles`, `search_cancel` and `search_hint` strings
- the `ic_search` drawable
- `HomeLocation.SEARCH_ALL`
- `LocalAppColors.fieldBackground`

The state handling moves to the `UiState` family at the same time:
- `searchResultState` becomes `UiState?`, still starting from null, and `searchContentState` becomes `UiState`, starting from `IdleState` instead of `LoadingState.Idle`.
- The branch that shows `ErrorView` matches `LoadingState` instead of `DataStateSuccessLoading`.
- The payload is read from `data` instead of `response`.

The `as MangaListView` cast stays, and so does its ClassCastException caveat. The common `LoadingView`/`ErrorView` helpers already work with these types.

Tests should cover four behaviours:
- A tap in the catalogue list logs `SEARCH_ALL` with the index within `titlesList`.
- A tap in a search result still logs `SEARCH`.
- Losing focus empties the query and brings back the default view.
- The idle state shows the loading view until the search result replaces it.